Setting the keyless token only signals completion when the block that stores the token and connects Bluetooth actually runs. When it is skipped, the caller never hears back and can hang. Separately, a failed post of cached BLE feedback should be logged, not crash.

In the token-setting method, `complete()` sits inside the same block that logs "Setting token", stores `bluetoothEventId` as `synthesisCache.keylessToken` and calls `bleController.connect()`. Whenever that block is skipped, nothing calls `complete()`, so whoever waits on this operation is left pending. Completion should be reported on every path. The simplest fix is to move `complete()` after the block so it always runs, rather than adding an else branch that calls it a second time.

In the cached-synthesis path, `postGeotabBleFeedback` runs inside `runBlocking`, and any exception, such as a network or auth failure, propagates out and can take down the caller. I wrap the call and the "Sending feedback" log in a try/catch and log the error with `Timber.e`. The feedback is then simply dropped. I'm not adding a retry, though that is probably worth a look. A test should check that `complete()` fires whether or not the token block runs, and that a throwing API service does not escape this method.